The action bar helper implements an interface named c_2, and its methods are called d, g and i. It also calls a helper e_2 to set the home button's content description. Nobody can tell from these names what the class is for. Other parts of the codebase are moving to the standard AndroidX types. This helper should work as the delegate for the standard AppCompat drawer toggle, so the toggle can read the themed context and up indicator, set the up indicator and description, and check whether navigation is visible.

Today ActionBarHelper implements c_2, whose meaning is unclear. Its d() returns the action bar's themed context, or the activity when there is no action bar. Its g() reads homeAsUpIndicator from that context under actionBarStyle and recycles the typed array. Its i(resId) passes the action bar and resId to e_2.a, which probably sets the home content description. In practice this is the contract of ActionBarDrawerToggle.Delegate, so I'll implement that interface directly and give the methods their real names: getActionBarThemedContext, getThemeUpIndicator and setActionBarDescription.

The Delegate interface also requires setActionBarUpIndicator and isNavigationVisible, and c_2 apparently had no counterparts for these. setActionBarUpIndicator sets the home-as-up indicator and then the content description. isNavigationVisible returns true only when an action bar exists and DISPLAY_HOME_AS_UP is set in its displayOptions. Every method guards the null action bar case: the setters do nothing, and the visibility check returns false. I'll call the framework ActionBar's setHomeActionContentDescription directly instead of going through e_2, because it does the same job without the extra indirection. launchReviewFlow stays as it is.

Any callers that used the old d/g/i names, and anything else that references c_2 or e_2, still need checking, as does the code that builds the toggle with this delegate. A test should cover three things. First, getThemeUpIndicator returns the themed drawable. Second, the setters are no-ops when actionBar is null. Third, isNavigationVisible tracks the DISPLAY_HOME_AS_UP flag exactly.